The attachment adapter has small pieces of needless ceremony. A view holder is stored in a temporary variable only to be returned, and a file variable is declared on one line and assigned on the next. This is cleanup for readability, with no change in behaviour, probably alongside similar tidying elsewhere.

In onCreateViewHolder, EklentiAdapter inflates the attach_row layout, builds an EklentiHolder into a local variable and then returns that variable. Lower down, after filename gets its lower-cased extension, mediaFile is declared bare and assigned on the following line. Neither extra step does anything. Static analysis tools tend to flag both patterns, and they make the code slightly harder to read. I return the new holder directly and declare mediaFile with its initializer.

Both edits are purely syntactic. The same inflate call, the same EklentiHolder construction, the same File built from filename, and the same isInsideDirectory check that returns null stay exactly as they are, so neither normal flow nor edge cases change. No other code depends on these local names. A behavioural test has nothing new to pin down. The existing behaviour, including the null return when mediaFile falls outside mediaStorageDir, should simply keep passing.